Every plain item class in the spice mod (coffee beans, old cup, the pumpkin and melon spices, the empty jar, the raw meatball and the rest) exposes its registered Item through a public static field called `block`. These are items, not blocks. Readers of the cutter's trade logic, the chest loot setup, the recipes and the tests keep tripping over expressions like `mcreator_pumpkinspices.block` and wondering whether a block is involved. The public field for each of these item classes should carry an item name, `item`, so that it matches what it holds. Behaviour must stay exactly the same: ids, registry names, recipes, loot entries and trades.

Right now each item class declares something like `public static Item block = new Itemcofffeebeaan(427);` and uses that field in its static initializer to register with `Item.field_150901_e.func_148756_a`. The field's type is already `Item`, and the registry it goes into is the item registry, so the only thing wrong is the name. The problem is that the misleading name spreads. The cutter block compares the held item against `mcreator_crackedopenpumpkin.block` and builds `new ItemStack(mcreator_pumpkinspices.block, 2)`. `SpicySpices.cutterItems` lists five `.block` fields. The tests pass `.block` to loot and trade assertions. The real blocks, busging, planetpit, cutterboer and cutterthing, go into `Block.field_149771_c`, so in these spots a reader can't tell the two kinds apart.

I'm renaming the field to `item` instead of adding an alias or a getter. A second public static pointing at the same instance would leave both names in use, and nothing would steer callers toward the new one. A straight rename makes the compiler catch every call site I miss, and that's the guarantee I want for a rename spread across many files. I'm leaving the block classes alone. Their `block` field is accurate.

Here is what has to change together. Every item class gets the field renamed, along with its own uses in the registration call, `GameRegistry.addRecipe` outputs and `ChestGenHooks` loot entries. That covers the oldcuppp recipe and jungle-pyramid loot, the coffee bean dungeon loot and the emptyJarr recipe. Then come the cross-references: the cutter's trade branches and its header comment, `cutterItems` in the mod class, and this test class. Comments that mention `.block` for items should follow, so they don't go stale. I'll also look at the remaining item classes not touched so far, such as pumpkingspince and the melon ones, since they probably follow the same pattern.

The tests already describe behaviour and only need the new name. They should still pin down several things. Registry id 435 must resolve to the same instance as `mcreator_rawmeatball.item`, via assertSame. Loot counts and weights must stay 3, 14, 11 and 1, 3, 7. The cutter trade results must stay the same, including the empty-hand and stick cases. The latte must keep a stack size of 1 and the drink action. Fuel value must stay 0. If all of those pass unchanged apart from the field name, the rename has kept ids, registration order and behaviour intact.